The SDK's client code refers to its base client class, the app id lookup and their helpers by unclear, meaningless names, so it is hard to read or review. I want descriptive names throughout, with no change to behaviour or to the public ServerChannel constructors.

Right now ServerChannel extends a class called c_000O00000o. Its one-argument constructor gets the app id from the chained call c_0000O000000o.c_0000O000000o().c_000O00000Oo(), and the Javadoc repeats that string. Nothing in these names says what they do. The same base class is also the sender type in TransReqProcessor, QueueRequestProcessor and RequestRouter, where its send method is just c_0000O000000o. I'm giving the base class, the singleton id source and the send method real names in one pass instead of adding wrappers or aliases, because wrappers would leave the unclear names in place next to the new ones.

ServerChannel has to keep both constructor signatures. The one-argument form must still ask the same singleton for the id and pass it, with the TransferDevice, to super. The two-argument form keeps the caller's id. The Javadoc needs the new call name. Every file that references the old identifiers has to be updated together, so I still need to search the project for leftover uses. A test should check that ServerChannel(transferDevice) uses the id the singleton returns, that the two-argument form keeps the given id, and that the project compiles.